The splash screen class uses bare numbers that Android or the loader library already name. The title's layout params are built from -2, rule 3 and rule 14, and comments explain what those numbers mean. The class's own docs refer to "loader state 3". The colour strings are formatted with hand-boxed Object arrays. This is hard to read and easy to get wrong. I want the code to say WRAP_CONTENT, BELOW and CENTER_HORIZONTAL, and to name the loader's finished state. The splash must look and behave exactly as it does now.

In `o()`, the title view `s` gets a `RelativeLayout.LayoutParams(-2, -2)` with `addRule(3, R.id.flCentral)` and `addRule(14)`. A comment next to it decodes those numbers as WRAP_CONTENT, BELOW and CENTER_HORIZONTAL. The class Javadoc and the Javadoc on `o()` both say the title starts when the loader reaches "state 3". The listener that drives this compares `loaderState == 3`. Separately, the loader's stroke and fill colours are built with `String.format("#%06X", new Object[]{Integer.valueOf(...)})`.

None of this is wrong at runtime. The problem is readability: a reader has to trust the comments to know what 3 and 14 mean. I'd rather the code name the values directly than keep comments that explain magic numbers.

I'll use `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.BELOW` and `RelativeLayout.CENTER_HORIZONTAL`. Since the names now explain themselves, the decoding comment can go. For the loader, `com.github.jorgecastillo.State` probably has a `FINISHED` constant equal to 3, so the listener should compare against `State.FINISHED`. That needs an import there, and I still need to confirm the constant's value. Both Javadocs in this class should then say State.FINISHED instead of state 3. The `String.format` calls become plain varargs with the int autoboxed, which produces the same string. The masking with 16777215 and its explanatory comment stay as they are, because that arithmetic really is needed to drop alpha.

The same cleanup fits the neighbouring code. The popup gravity of 1 becomes `Gravity.CENTER_HORIZONTAL`. The config defaults 17629184 and 17170443 become `android.R.mipmap.sym_def_app_icon` and `android.R.color.white`. I should double-check that those framework ids match the literals.

Behaviour must be identical. The main edge case is a constant whose value differs from the literal it replaces. A practical check is a small test asserting that `State.FINISHED == 3`, `RelativeLayout.BELOW == 3` and `CENTER_HORIZONTAL == 14`. Another is an instrumented check that the title's LayoutParams rules are BELOW `flCentral` with horizontal centring and WRAP_CONTENT size, and that `o()` still runs once the loader finishes.